The live-literal getters in the SBC rating operations file cast their cached state value through Number and convert it with toDouble(), and the object needs a blanket suppression of unchecked-cast warnings. The state is already typed as State<Double>, so these casts are noise. The getters should return the state's value directly, and the warning suppression should go now that nothing needs it.

Each Double getter in `LiveLiterals$SBCRatingOperationsKt` lazily creates a State via liveLiteral, caches it in a private `State<Double>?` field, then returns `(field.value as Number).toDouble()`. A comment claims this lets any numeric value still convert, but the field is declared `State<Double>` and liveLiteral is seeded with a Double default, so value is already statically a Double. The detour adds a cast and a conversion with no effect on the result, and it probably explains the `@Suppress("UNCHECKED_CAST")` on the object.

I return `field.value` directly in both the avg-division getter and the toInt-division getter, drop the misleading comment, and remove the suppression so real unchecked casts would warn again. I'm not adding a defensive widening path. If a live-literal update ever pushed a non-Double in, coercing it quietly would hide a type mismatch rather than fix it. The ViewModel's live-literal object has the same Number- and Boolean-cast pattern and needs the same cleanup for consistency. A test should check that each getter still returns its default Double literal when live literals are off, and that the object compiles cleanly without the suppression.